Server result codes are compared as bare numbers all over the app. A code of 1 means success and 12 means "no data" in the car management screens, the brand, set and model pickers, and the background sync, firmware and travel-upload threads. This makes the checks hard to read, and they could drift apart if the server's codes change. Each caller should refer to these codes by name from one shared place, and behaviour should stay exactly as it is.

Today this activity parses the response into a Result<String> and branches on body.getCode(). If the code is 1, it saves the returned cars and re-queries them. If it is 12, it wipes the local car table through getCarDao().deleteBuilder().delete(). The remove-car path checks for 1 twice: once in the handler before calling doRemoveCarResult, and again inside that method. Any other code falls through to showTips with the server's description. Nothing in the code says what 1 or 12 mean. The same literals sit in CarManageActivity, the N* and classic brand/set/model activities, SyncDataThread, DownFirmwareThread and HandleCarDataThread.

I'll put named constants in the existing common.data.Const class, CODE_SUCCESS for 1 and CODE_NO_DATA for 12, and import them everywhere. I'm not adding a helper like isSuccess() on Result. A plain constant keeps every condition the same shape, null guards included, so each edit is a drop-in swap with no change in behaviour. The values must match the old literals exactly, or the "no data" branch would start deleting cars at the wrong time. Other literal comparisons may remain in files I'm not touching, so I still need to search for them. A test should feed codes 1, 12 and some other value through the load and remove paths. It should confirm that cars are saved, the table is cleared, or the description is shown, exactly as before.